In the lyric settings dialog, the sections shown are the wrong way round. When lyric timestamps are broken, the auto-scroll option is hidden while the color and adjustment settings appear. For valid lyrics it is the reverse. Each case should show the sections that fit it.

updateSectionVisibility(timestampError) switches three sections under rootView, and only does so when rootView is not null. Right now the lyric_auto_scroll_layout is visible only when timestampError is false. The lyric_color_layout and lyric_adjust_settings are visible only when it is true. That is inverted. When timestamps are faulty the user needs auto-scroll control, probably because synced scrolling can't follow the timestamps. When timestamps are fine, the color and adjustment options are the useful ones. So I'm flipping each condition: auto-scroll follows timestampError directly, and the other two follow its negation.

I'm leaving the method's shape alone. The bug is just the boolean polarity, so there's nothing to gain from renaming the parameter or flipping the flag at each call site. I'd still check that callers pass true for real timestamp errors, so that the fix doesn't just invert the meaning a second time. A test should open the dialog once with the error and once without, and assert which of the three views are visible in each case.